The partner list screen carries comments that restate what the code already says, or that describe how the presenter and adapter behave from elsewhere. Such notes go stale without anyone noticing. The screen should read cleanly on its own, with its behaviour unchanged.

In PartnerListActivity, three comments sit over straightforward code. One above the initial presenter.fetchData call claims that any sort except the alphabetical one yields partner-type headers. One over search says a filtered list shows no headers. One over headers() calls it the presenter's sections as headers. The second and third only repeat what the code makes plain: search sets an empty SparseArray when rowAdapter.filter is non-empty, and headers() builds HeaderSection entries from sections. The first is worse, because it asserts how the presenter treats sort ids. If that logic changes, the comment silently becomes wrong. The other files changing with this may touch that area, which I still need to check.

I am dropping all three rather than rewording them. Rewording would keep the coupling to presenter details this class does not own. The names fetchData, search and headers, together with the R.id.sort_by_type argument, already carry the intent. No logic changes: the fetch with sort_by_type and false, the filter-then-setSections flow, and the header building all stay as they are. So no new test is needed, beyond confirming the build and that the existing behaviour of the list and its headers still holds.